The ID-card verification screen works, but its code is hard to read. The method that submits the certification request has a vague name that sounds like a noun, not an action. Bitmaps are held in two-letter locals, the byte stream has a plural name, and one multipart part uses a snake_case name that does not match Kotlin conventions or describe what it holds. I want clearer, idiomatic names throughout the photo-upload and submission code, with the screen behaving exactly as it does now. This matters so the next person can follow the flow without guessing.

The activity has three pieces of code I care about here. The submit click handler validates input, stores the name, ID number and photo paths into fields, and then either branches to a face step or calls `certificate()`. The `onActivityResult` handler decodes a camera file or gallery stream into a bitmap. `uploadIDPhoto` re-encodes that bitmap as JPEG at quality 50 and posts it through `DLRequestManager.instance.uploadImage`. None of this is broken. The problem is only that the names get in the way of reading it.

`certificate()` is the worst of them. It reads like a noun, and a reader cannot tell it is the call that shows the loading dialog and sends `memberCertification` with `face = null`. I am renaming it `submitCertification()`. The method is private, so its callers can only be in this activity. I still need to search the file for every reference, including the comment above the field assignments that explains why the fields are set before branching. That comment names the method explicitly and would be wrong if I left it.

Four branches of the result handler each declare a local `bm`, and `uploadIDPhoto` takes a parameter of the same name. I am calling all of them `bitmap`. Each one is scoped to its own branch or to the function, so the rename cannot clash or shadow anything. In `uploadIDPhoto`, `streams` is a single `ByteArrayOutputStream`, so the plural is misleading; `outputStream` is accurate. `id_card` breaks Kotlin camelCase, and it also misdescribes its contents, because the part holds the `file_name` form field with value "card", not the card image. `fileNamePart` says what it is.

I am deliberately not restructuring anything while I am here. I could merge the near-duplicate camera branches or the two gallery branches, drop the redundant `myBitmap` to `bitmap` hop, or tidy the `data?.data ?: null` checks. Each of those changes control flow or evaluation, even if only slightly, and mixing them into a rename makes review harder. I keep this to names only so the screen demonstrably behaves the same. The `bitmap = myBitmap` pair looks odd with the new name, but it is harmless.

The things that must stay identical are the JPEG quality of 50 and the form field names "file" and "file_name". The file name "image.png", the "image/png" media type and the "card" value also stay. The request codes 10116, 10117, 10114 and 10115 must not move, and neither the `RESULT_OK` check on the gallery branches nor the rule that closes the loading dialog on every response can change. The named arguments `file =` and `image =` on `uploadImage` keep their parameter names. Only the argument passed to `image` changes to `fileNamePart`.

Since the behavior is unchanged, a test should pin down exactly that. It should check that submitting valid input without the face step triggers one `memberCertification` call with the stored name, ID number and both photo paths. It should also check that a decoded camera or gallery bitmap leads to `uploadImage` with a "file" part and a "file_name" part whose value is "card". Beyond that, the build compiling with no lingering `certificate` reference is the main guard.